Issue 9: tests can't yet cover an agent resuming a day in progress after the app restarts. We need a way for tests to put the app in that state, with the saved page, logged-in agent and weekly database, so the resume-after-restart behaviour can be checked and kept from regressing.

Driver today can start the app, click widgets, write settings, wait on conditions and stop the server. But there is no single step that reproduces what a day in progress leaves behind. Every test about issue 9 would otherwise repeat the same setup by hand and probably get it slightly wrong. That setup is: copy BaseHebdo.db from the test data folder into the app's files directory, set drp to the saved page, set mypseudo to AGENT1, and set verbd to the contents of version.txt so the app doesn't treat the database as stale.

I'll add a resumeDay(drp) helper that does this setup, calls start(), taps btnlogin1, and blocks until the top B4X page id matches drp, ignoring case. The short waits around the click give the UI time to settle before the until() poll. Edge case: if a BaseHebdo.db file is already present, the copy probably throws, so each test likely needs a fresh files dir. The tests built on this should pin down that Connexion lands on the saved page, not the default one.